The TouTiao ad manager hands out its ad loader through a method named createAdNative2. The "2" suffix has no clear meaning, and it does not match the SDK's own createAdNative. Callers should be able to get the loader under the plain name, with behaviour unchanged.

TouTiaoAdManager.createAdNative2 simply returns TTAdSdk.getAdManager().createAdNative(SXPluginSDK.GetActivity()). Nothing about it calls for a numbered variant, and there is no first version beside it. The suffix only confuses readers and anyone writing new ad formats. The init comment also names createAdNative2 when it says TTAdSdk.init must run first, so that comment has to follow the rename. I am renaming the method in place rather than adding an alias and deprecating the old name. The callers are all internal and few, so one clean name is better than two that do the same thing.

The callers to update are Interstitial, FullScreenVideo, NativeInterstitial and RewardBasedVideo in their setup code, plus HostExample, the Host test base and PlacementTest. I should probably search the rest of the project for any other use. The body is not touched, so behaviour is identical. The existing tests that load native and interaction ads through the manager should still pass unchanged apart from the new name.